Several animation listener overrides across the app, including the scale-in animation listener in TaskRewardDialog, use the meaningless parameter name p0. That makes the callbacks harder to read, and it differs from how the rest of the code names things. The parameters should carry descriptive names, with no change in behaviour.

In TaskRewardDialog, the Animation.AnimationListener attached to the anim_scale_in animation overrides onAnimationStart, onAnimationEnd and onAnimationRepeat. Each takes a parameter named p0, and each body is empty. The same generic naming shows up in the Animator and PAGView listeners elsewhere, so I'm renaming these together. Here the parameter becomes animation, which is the name the Animation type suggests. For PAGView callbacks, pagView fits better.

This is purely a rename. The bodies never reference the parameter, so nothing else in this file needs to change, and behaviour stays the same. Kotlin matches overrides by signature, not parameter name, so the overrides still bind correctly. Renaming might trigger a lint hint about differing from the supertype's declared names, but that is cosmetic. No test is needed beyond confirming the dialog still compiles and the animation still plays.